The room screen no longer builds. Its composables call the talk and PTT display helpers and the shared B092 widgets (connection label, emergency slide, PTT ring, talk info card, bottom actions, thin VU LED, announcement bar) with argument names that these functions no longer accept. The retry and blocked-press handlers also point at helper names that do not resolve. The room screen should compile against the current signatures and show and behave as it does now. It must keep passing the same scope values, so nothing is silently wired to the wrong input.

The room screen is split into small composables that each take a `RoomScreenScope`. `deriveRoomMainDisplay` builds the PTT and talk display models through `deriveRoomPttDisplay` and `deriveRoomTalkDisplay`. `RoomMainHeader`, `RoomPttRingZone`, `RoomTalkAndActions` and `RoomAnnouncement` then pass scope fields into the B092 components by named argument. Those names have drifted from the callees. Examples are `emergencyUiStateActive`, `channelDisplayConnState`, `centerText`, `samples`, `showIsolatedHint` and `onJoinRequestsClick`. Because every call is named, each mismatch is a compile error and not a silent misbinding.

The drift is broad. In the derive helpers, `ringState` is now `fallbackRingState`, `speakerDisplayName` is `remoteSpeakerDisplayName`, and the room display name goes in as `currentAccountDisplay`. The components renamed their inputs too: `size`/`signalLevel` became `ringSize`/`progress`, `modeText`/`detail` became `title`/`subtitle`, and `onDirect` became `onDirectCall`. The two coroutine launches are also broken. The retry button calls `retryRoomConnection`, which should be `retryConnection`. The blocked-press path calls `pressRingSequence`, and it should show the update-required toast through `showUpdateRequiredToast`.

I am fixing the call sites and not adding compatibility overloads or renaming the callee parameters back. The B092 widgets and helpers are shared, and other room files are being aligned to the same names at the same time, for example the more-menu sheet and the effects. Changing only the argument labels keeps each expression the same. The `remember(scope)` wrappers stay, so click lambdas stay stable across recompositions. The channel-muted override on the talk card stays, and the `retryCount/3` label stays. I keep every argument named so that a later reorder cannot swap two booleans.

Some pairings need checking against what the callee means, and should not be accepted just because they compile. `emergencyDisabledReason` now feeds a parameter called `emergencyInitiatorName`. `directCallActive` drives `centered`. `emergencyUiState.active` drives `emphasizeError`. `busy` receives `emergencyMode`. If the slide really renders the initiator's name there, passing the disabled reason is probably wrong, and I should look at the component before settling it. The blocked press now shows an update toast and no longer runs the ring sequence. I need to confirm that the input state only reports "blocked" when an update is required. The precedence comment in `deriveRoomMainDisplay` must still hold: any direct-call state wins before the emergency branch.

Other room files change alongside this one. The more menu, the effects (`requireArmed`, `clearRememberedRoom`, `ToastType.Info`) and the scope are all touched. The scope change is the one that matters most here. `accountDisplay` becomes nullable. That does not directly affect `currentRoomDisplayName`, but I should check how that value is derived and whether `currentAccountDisplay` accepts what it gets.

The build is the main check. Beyond that, unit tests on the pure derive functions should pin down three things. The talk title is never "紧急" while a direct call is active. The remote speaker name and group name appear as expected. The ring-state fallback is used when nothing more specific applies. A UI test could cover the announcement text for each branch: protection off, the normal limit text, and the 5-second warning. It could also check that muting replaces the talk card's title and subtitle, and that the retry button shows the current count.